The new-movie notification in the RSS feed fetcher passes a raw number, 536870912, as its notification flag, with a comment explaining that it means single-top launch. Readers have to trust the comment. Express the flag by its Android name so the intent is clear and checked by the compiler, with no change in behaviour.

When a new movie shows up, RssFeedFetcher builds a JobRequest. It sets the text from notification_new_movie plus the title, the extras from buildExtras(movie), and the target activity, then calls addNotificationFlags(536870912). The comment above the call says the number is Intent.FLAG_ACTIVITY_SINGLE_TOP. That is correct, since the flag's value is 0x20000000. Still, a bare literal can drift away from its comment, and nothing checks that the two agree.

I'll import android.content.Intent, pass Intent.FLAG_ACTIVITY_SINGLE_TOP directly, and delete the comment, because the code now says what the comment said. I'm not defining a local constant, because the platform already provides one. The value is the same, so the notification should open the target activity exactly as it does now. Other magic numbers passed to addNotificationFlags elsewhere probably deserve the same cleanup, but that needs its own look. A test could assert that the flags on the built request include FLAG_ACTIVITY_SINGLE_TOP.